The login screen runs on its own view model and state type, separate from the register screen's auth view model. Because of this, it cannot prefill the email of the last sign-in and cannot hand a two-factor temporary token to the code screen. Login should share the auth state with registration, so that the prefill, the 2FA step and error display behave the same on both screens.

In `ActionRunner`, kind 4 trims the email but passes the password as entered. It casts its owner to `LoginViewModel`, emits a loading `LoginState(true, null, null, null, 14)` and then launches `LoginAction`. Registration takes a different path: `FormSubmitCallback` emits an `AuthUiState` on `AuthViewModel`. So the two forms keep separate state. I plan to make `AuthViewModel`, now in `app.auth.ui`, the single owner. It holds the shared `state` and loads the last email from the `TokenStore` on init. Kind 4 will cast to it and emit the same loading `AuthUiState`. I am rewriting `LoginAction` against `AuthUiState`. On success it records the email as `lastEmail`. On `TwoFactorRequired` it stores `tempToken`. On error it shows the message and keeps the previous `lastEmail`. `FormSubmitCallback` needs its import moved and should use `state` instead of `stateFlow`. `LoginScreen` now gets its view model as `AuthViewModel`.

While I'm in this file, kind 0 casts the owner to `ChildJob` only to call `cancel(null)`. That method exists on any `kotlinx.coroutines.Job`. The owner is probably a plain job, so I'll cast to `Job` instead. Any other users of `LoginViewModel` and `LoginState` still need checking before they go. Tests should pin several behaviours. The loading state must be published before the launch. The email is trimmed and the password is not. A 2FA reply leaves the token in the state without calling `onSuccess`. A failure keeps the prefilled email.